The new-user activity's onCreate requests its window feature with a bare integer literal, so anyone reading it cannot tell which feature is meant without looking up Android's constants. The call should say plainly that it hides the title bar, with no change in behaviour.

In onCreate, InNewUserActivity calls requestWindowFeature(1) before setting the fullscreen flags, calling super.onCreate and inflating its layout. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call already removes the title bar. The problem is only readability: a magic number hides the intent, and the nearby comment about ordering feature requests before setContentView makes it clear someone cares about this sequence. The next line already names WindowManager.LayoutParams.FLAG_FULLSCREEN instead of a number, so the feature request should use its named constant too.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The order of the calls stays the same, so the feature is still requested before setContentView. Since the constant's value is the same, there is nothing new for a test to check beyond the screen still opening fullscreen with no title bar. Other activities in the project may use the same literal and probably deserve a look.